The quote details tile panels can only be used as raw Swing panels. Code in the graphical quote details feature needs to talk to them through the view contract it defines, and it needs to reach the client context they work in. Today getModel() is protected, so that code cannot get at the context.

Today QuoteDetailsPanel is an abstract JPanel. It has empty tab and visibility hooks and abstract methods such as getColumnLayout(). Its ClientContext is reachable only through the protected getModel(). Code in the graphical quote details UI that expects a QuoteDetailsView cannot take these panels as they are. It also cannot ask them for their context without reaching into the subclasses. The simplest step is to have the base class implement QuoteDetailsView, so every concrete panel satisfies it at once. I will also add a public getContext() that returns the same model field. I don't want to widen getModel() itself, because subclasses may override it or depend on it staying protected. A separate public accessor leaves that untouched.

I still need to check what QuoteDetailsView declares. Any methods it requires beyond what the panel already has must either come from existing members or be implemented. The other subclasses should probably also be checked for a clashing getContext(). A test should confirm that a concrete panel is a QuoteDetailsView and that getContext() returns the same instance as getModel().